Two failures show up around the certificate screens. A staff member with no certificate on file, such as 周强, cannot reliably add a first one: after saving, the account screen should refresh with the new certificate number and photo, but it can fail while redrawing. Separately, leaving the certificate screen while its photo upload is still running should be harmless; today the late upload result can still try to load an image into a screen that is gone. Both paths need to work and need tests, because first-time certification is a normal step for new staff.

The account screen's changeCertInfo calls TApplication.staffBean.getStaffCert().getCertNo() with no null check. It then calls getCertCategory, which loops over trainTypeBeanArrayList. That list is only filled once the dictionary request comes back. So a staff member with no certificate, or an early redraw of the account screen, can probably throw an exception. The same screen's changePersonInfo checks getUserInfoBean().getArea() but then reads getAreaBean().getAreaName(). That can fail the same way when the area bean is missing even though an area id exists.

On the certificate screen, setImgUrl runs when the upload callback arrives. It calls Glide.with(this) unconditionally. If the user has already left and the activity is destroyed, Glide refuses a destroyed activity, so a normal "back out mid-upload" crashes. The dictionary callback there also iterates lst whenever a stored category exists. Its own comment admits this assumes lst is non-null.

I'd rather fix these with guards at the point of use than restructure the request ordering. getCertCategory already gets called again when the dictionary succeeds, so returning early while trainTypeBeanArrayList is null loses nothing. The guard for the number belongs on getStaffCert() itself. For the area, checking getAreaBean() directly is the honest condition, instead of inferring it from getArea(). For Glide, I can either cancel the upload in onDestroy or check isDestroyed() in setImgUrl. Cancelling would need changes in the upload plumbing, which I haven't inspected. The check is local and covers every caller, so I'll check. I'll still assign certPath first, so the field state matches what the server holds. UpdatePersonInfoActivity's setImgUrl has the same shape, so I'll give it the same early return. Its region cascade also leaves cityBean and districtBean stale when a province has no cities. I'll clear them there and gate the region list on districtBean.

Edge cases: a staff member whose certificate exists but whose certCategory is empty still skips the category loop, as before. A first certificate arrives through a broadcast to the account screen, so the refresh path runs with the new staffCert while the dictionary list may or may not be loaded yet. Both orders have to be tolerated. A non-numeric stored category still makes parseInt throw. That is outside this task.

For tests, I'll add one for the first-certificate flow. It opens the account as 周强 (361002199103200018), who has no certificate, and goes to the certificate screen through the update link. It fills in the number, picks the train type whose dicValue is 1, sets the three dates, takes a photo and saves. It then waits for the certificate screen to finish and asserts three things: the stub server stored certNo JX3610020018 for staff 1012, the account's requirements photo gets a drawable, and the account is not finishing. The last assertion pins down that the redraw did not blow up.

The second test needs to destroy the activity while the upload is in flight. The takePhoto helper currently answers the camera and crop requests and then waits for the path field to be set. I'll give it optional Runnables to run after the crop result and before that wait. Then the test can drive the controller through pause, stop and destroy, and existing callers stay unchanged. That test uses the staff member 360102198806150021 and passes as long as the late callback does not throw. Since certPath is still assigned, the helper's wait on the field still completes.